The nested address type in GeoDto is named Address2, an unclear name that suggests a second or alternate variant when there is only one. Rename it to a plain, descriptive name so code that builds geocoded addresses reads clearly and the DTO is easier to understand.

GeoAddressWriter.fillGeo resets outputGeo.addresses to a fresh mutable list. It sets latitude and longitude, then builds one GeoDto.Address2 per geocoder Address and fills it through fillAddress. The suffix "2" carries no meaning, and the class itself is just the per-language address record serialized under addresses_i18n. The fix is a plain rename to GeoDto.Address. The nested name sits in GeoDto's scope, and inside this writer the bare name Address still refers to the geocoder type, so I keep the DTO qualified as GeoDto.Address everywhere to avoid confusing the two.

The rename touches the class declaration and the addresses field type in GeoDto. In this writer it touches the list type, the constructor call, the fillAddress parameter and the KDoc. Any other references to Address2 in the project probably need the same update, and I still need to search for them. Serialization should not change, because the fields keep their @SerializedName values and the addresses_i18n key. A test should pin down that fillGeo still writes the coordinates and one address per result, and that an empty result list leaves an empty list.